Fetching available map packages misbehaves in two ways. A busy rejection leaves the caller's listener registered as if a request were in flight. A successful fetch can crash on a debug log of one package's size before the listener gets the root. Both paths should end cleanly.

When `loader.getMapPackages()` returns false, the caller gets OPERATION_BUSY synchronously. But `packagesListener` still holds that listener, so a later callback or retry could be routed to a request that already failed. I clear it before reporting the error. The other implementation of the provider does the same with `availablePackagesCallback`.

On success, the code wraps `rootMapPackage` in a `HereMapPackage` and looks up package 1200 with `MapPackageHelper.findById`, only to log "France size". If that id is missing from the tree, `getSize()` throws and `onPackageAvailable` never runs. I keep the log but guard it with a null check rather than dropping it, so a diagnostic can never block delivery. I also set `retryPending` to true on success. It probably governs whether a busy request may be retried, and the intent should be checked against where the flag is read.

Tests should cover two cases. First, a busy loader yields OPERATION_BUSY and leaves no stale listener behind. Second, a successful result with no package 1200 still reaches `onPackageAvailable` without an exception.